The monitor-set classes, starting with HttpURLConnection_SetBeforeConnectMonitor_Set, copy each monitor into a redundant local called monitorfinalMonitor just before checking its fail flag and calling the fail handler. The copy adds noise and makes readers wonder whether a different object is involved. Remove it, keeping event dispatch and fail reporting exactly as they are now.

In both the set and connect paths, the loop skips terminated monitors and compacts the live ones into the array. It then assigns monitor to monitorfinalMonitor, calls Prop_1_event_set or Prop_1_event_connect on monitor, and reads HttpURLConnection_SetBeforeConnectMonitor_Prop_1_Category_fail on the alias. If the flag is set, it calls Prop_1_handler_fail on the alias. The alias points to the same object and is never reassigned, so it has no effect. Its name suggests it exists so a lambda or inner class can capture a final variable, but nothing here captures it. I'll use monitor directly for the flag check and the handler call.

The order stays the same: the event runs first, then the flag is read, so the handler still sees the state that event produced and fires once for each failing event. The existing comment saying so stays accurate. The same alias shows up in the URLConnection, ProcessBuilder, Socket and Collections monitor sets, so I'll make the same edit in each. The ProcessBuilder set keeps its handled guard. A test should check that a set called after connect reports failure exactly once, and that a set before connect does not.